When several child executions of a workflow finish at about the same time and merge their copies of a variable back into the parent, the merges can interleave. This can lose or corrupt the merged result. Merges into the same variable should run one after another, so that the parent's value reliably reflects every child's contribution.

Today VariableValue keeps per-execution copies in a plain HashMap, clonedValues. In merge it first checks that the parent's copy exists, then locks on that copy object, and then locks on the child's copy. Locking on the value objects themselves is fragile. The map is read again after the null check with no lock, so the entry can change in between. If the merger replaces the parent's value rather than mutating it, later callers lock a different object, and two merges run at once. Concurrent puts into an unsynchronized HashMap from parallel executions can also corrupt the map.

I'll wrap clonedValues with Collections.synchronizedMap. In merge I'll take the lock on the map itself before the parent null check, which serializes all merges for this variable and makes check-then-act atomic with respect to other synchronized map operations. The inner lock on the child's value can stay. It is probably redundant, but it is harmless because the lock order is consistent. Iteration elsewhere over clonedValues still needs a look, since synchronizedMap requires manual locking while iterating. A test should run many child merges in parallel into one parent and assert that the final value counts every child.